A teacher grading a submission can hit submit before the submission has finished loading, for example on a slow network. If the teacher has typed an overall comment and picked a score by then, the submit step fails instead of cleanly refusing. The app should refuse to send a score without a completed overall comment: it should tell the teacher the evaluation is not finished, keep the grading screen open, and leave the submission pending.

In TeacherAssEssActivity's submit handling, the code collects evaluation entries into levellist and then branches on levellist.size()%2. When the size is even it reads levellist.get(0).getPassteacherevaluate() at once. If the submission is still loading, the comment typed so far probably never becomes an overall entry, so levellist can be empty. Zero is even, so the code reaches get(0) on an empty list, which probably throws. My fix is a guard placed before the parity branch. It checks levellist.isEmpty(), shows "亲，您的评价尚未完成" through T.showShort, and breaks out. That text is the message the screen already uses for an unfinished evaluation, so it stays consistent. I am not trying to hold back the comment until loading ends, and I am not queuing the submit, because both would need changes to the loading flow. Refusing the submit is the smallest correct behaviour.

For the test, I stop the download by calling ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing with the runnables it receives, so the load never completes. Then I type "Good fluency", tap next, choose the score radio in the popup, and tap submit. The test checks that the latest toast has the message, that the activity is not finishing, and that the teacher's pending list still has one entry, which proves nothing was sent to the server. I still need to check that the break leaves the intended switch or loop and does not skip other cleanup.